In the hardware dashboard options panel, the tree of boards and HBMs does not refresh when an HBM is added or removed. The new entry does not appear, or the deleted one stays visible, until the panel is rebuilt. The tree should reflect these changes immediately.

When a new HBM appears and has no child under its board node, the panel calls treeModel.addHbmNode on the CheckTreeNode, but nothing tells the tree's listeners. On removal, the model code finds the child with findChildNode and calls boardNode.remove(childNode) directly on the node. That changes the node structure silently. The JTree keeps its cached view, so it goes stale and can even hold rows for nodes that no longer exist.

I could call reload or nodeStructureChanged on the board node. That would collapse expansion and probably reset check and selection state, so I prefer precise events. For insertion I fire nodesWereInserted on the parent with index getChildCount() - 1. This assumes addHbmNode appends at the end, which I should confirm. For removal I use removeNodeFromParent, which the model inherits (likely from DefaultTreeModel). It computes the index and fires nodesWereRemoved itself. A test should attach a TreeModelListener and check that one insert event carries the new child's correct index and one remove event carries the removed child.